The car source list fragment handles its four network callbacks (new-car search, nationwide search, and the two paged list loads) by storing the response body in a raw BaseModel. Every time it reads the payload it has to cast it again to the concrete list or page type. This creates unchecked-cast warnings and hides the types the compiler already knows, so a wrong cast would only fail at runtime. The callbacks should use typed response models and read their data directly, with no change to behaviour. An unused request import should also be cleaned up.

Each onSuccess callback in this fragment receives a Response whose generic type is spelled out in full, such as Response<BaseModel<List<CarsListModel>>> or Response<BaseModel<BasePageModel<CarsListModel2>>>. The first thing each one does is assign response.body() to a raw BaseModel local. That discards the type parameter, so every later use of baseModel.data is cast by hand: to List<CarsListModel> or List<CarsListModel2> in the search callbacks, and to BasePageModel<...> in the paged callbacks. In the paged callbacks the same cast appears several times per branch, once for current_page, once for last_page, and again for .data in each switch case.

The raw local is the only reason the casts are needed. The AbsCallback type arguments already say exactly what the body holds, so giving the local the same parameterized type removes all the casts. After that, baseModel.data.isEmpty(), baseModel.data.current_page and baseModel.data.data type-check directly. I could instead pull the casted value into a separate local once per callback. That would cut the repetition but keep an unchecked cast that the callback signature makes pointless, so I'd rather fix the declaration itself.

The control flow stays exactly as it is. In the search callbacks, the empty case still clears the adapter and sets emptyView. The non-empty case still clears, sets the new data, assigns title = name and calls notifyDataSetChanged on the adapter. The comment about the title only updating on non-empty results stays true. In the paged callbacks, page is still incremented only when current_page differs from last_page; otherwise load-more is disabled on refreshLayout. The loadMore branch still chooses between addData and setNewData. For the CarsListModel version, type 0 still routes to carsNewAdapter and type 1 to carsInGarageAdapter.

Edge cases behave the same as now. If baseModel.data were null, the casted code and the typed code would both throw on the dereference, so typing doesn't add or remove a null path. The code == 200 check is untouched. Because generics are erased, the runtime checks the old casts performed were effectively against List or BasePageModel only. Removing them changes nothing observable, as long as the converter produces the declared types, which the callback signatures already assume. This assumes BaseModel is declared generic with a data field of its type parameter. That must hold, since the existing Response<BaseModel<...>> types compile.

The PostRequest import appears to be unused in this file, so I'll drop it along with the rest of the cleanup. I should confirm nothing else in the file references it before removing it. Nothing outside the fragment needs to change, since the callback signatures and adapter calls keep their shapes.

For tests, the behaviour to pin down is the existing contract. An empty search result shows the empty view and leaves the adapter title unchanged. A non-empty result sets the data and the title to the search term. A paged response with current_page below last_page advances page and keeps load-more enabled, while current_page equal to last_page keeps page and disables load-more. A load-more response appends to the adapter chosen by type rather than replacing it. Running those cases against canned responses before and after the edit should give identical adapter state.